Several Compose UI test classes each carry their own private copy of the same "wait until some node shows this text" helper. The copies are identical except for the timeout: most use 60 seconds, while MovimientosTest uses 90 seconds because it waits on a local chain. This duplication means any fix to how tests wait has to be repeated in every class. I want one shared way to wait for text that every test can use, with a sensible default timeout and a per-call override for slower flows like sending on the chain.

Today each test class defines a private waitFor(text) that calls rule.waitUntil with a fixed timeout. The condition checks whether rule.onAllNodes(hasText(text, substring = true)) returns any semantics nodes. In MovimientosTest the timeout is 90_000, and in CosasScreenTest, BoletosPantallaTest, PresentarTabTest, AjustesTest and GateTest it is 60_000. Every one of those classes imports hasText only for this helper, except PresentarTabTest, which also uses hasText directly. The logic is duplicated, and the only real difference between the copies is the timeout.

I'll move it into the shared test support file next to the Wallets object, as an extension on AndroidComposeTestRule<*, *> so it works with any activity rule. The signature will be waitFor(text, timeoutMillis = 60_000). An extension reads naturally as rule.waitFor("…") and needs no rule parameter. A base class would force the test classes into inheritance, and they currently share nothing else. The 60-second default keeps the current behaviour of most callers. MovimientosTest passes 90_000 explicitly at each call, so its chain waits keep their longer budget. Matching stays substring-based, which the fee line "Comisión: " and the explorer link rely on.

I also need to delete each private copy and remove the hasText imports that become unused. PresentarTabTest keeps its import because it still uses hasText directly. The support file gains the hasText and AndroidComposeTestRule imports. Other test classes probably have the same helper and should get the same treatment. No new test is needed, since the existing UI tests exercise the helper. They should still pass, with the same waits timing out at the same limits as before.